CageSpriteInfo keeps several fields that only mirror another field (userItemId mirrors id, itemType and key mirror itemId, atlasName mirrors packId, placement mirrors kind), so readers of the class have to track two names for one value. The model should keep one field per value. Position sync must still send the same user_item_id to the server.

In the CageSpriteInfo constructor, each alias is set in the same chained assignment as its partner. userItemId gets the same "user_item_id" string as id, and the same holds for itemType and key with itemId, atlasName with packId, and placement with kind. Dropping the aliases only keeps behaviour if every reader switches to the field the alias duplicated. In PositionSyncCallback, the timer callback builds the position JSON for each draggable actor and fills "user_item_id" from draggableactor.data.userItemId. Reading data.id gives the same value, so I point it there rather than keep a userItemId getter or leave the alias in place.

Other files that read itemType, key, atlasName, placement or userItemId probably need the same switch, and the compiler should list them all. The one gap is an info object built another way that sets userItemId without setting id. I still need to check whether any other constructor or setter does that. A test should build a CageSpriteInfo from JSON, run the sync, and assert that the user_item_id sent matches the input.